When a user types only a minus sign into the option price field on the Naver deal screen, that "-" is saved as the option price. The option price is supposed to be either a number or empty, and the deal total (sale price + premium + option price) probably fails or goes wrong on it. A lone "-" in the option price should count as no option price, the same way the other price fields already treat it.

The listeners for the sale price (etBunyang) and premium (etPremium) already treat a lone "-" as empty. Each checks App.isNotBlankOrZero and also compares the value against "-" before parsing or storing it. The option price listener does not do this. It writes value.replaceAll(",", "") straight into articleData.optionPrice, so typing "-" stores "-". The comment says "" and "-1" mean "no option price" and are left out of the sum. A stored "-" is neither, so it probably reaches a parse in the sum and breaks it. The fix is to store "" when the value is exactly "-" and to keep stripping commas otherwise. I'll note this in the comment.

I also want to drop the separate "-" checks from the sale price and premium listeners, but that is only correct if App.isNotBlankOrZero already treats a lone "-" as blank. Before I remove them I need to check that helper. Otherwise Integer.parseInt on "-" throws for the sale price. The premium would then be stored as "-" instead of the "0" fallback. A test should type "-" into each of the three fields and check the stored values: 0 for the sale price, "0" for the premium, "" for the option price. It should also check that the deal sum still updates without an exception.